ModelRegistry and the code that shares its kind of map key its per-class-triple cache on the opaque types e6.i and s.b_2. Readers cannot tell what these are, and they cannot reason about the map's equality or locking behaviour. The registry should use well-known library types for the three-class key and the map, with the same caching behaviour, so the code is readable and maintainable.

Right now ModelRegistry keeps a s.b_2 map from e6.i keys to u_2 loaders. The put method builds an e6.i from the model, resource and data classes and stores the loader, or DEFAULT_LOADER when the loader is null. All of this happens under a lock on the map itself. CallbackAdapter does the same thing in registerList. It casts its target to s.b_2, synchronizes on it and puts an e6.i-keyed list. Both types are unclear names. e6.i works as a three-class key and s.b_2 as a small map. I want to replace them with Glide's MultiClassKey and androidx ArrayMap. Those make the intent obvious and are probably the same kind of thing in behaviour. I won't hand-roll a new key class or switch to HashMap, because the existing pattern suggests an ArrayMap-style map and a ready-made triple key already exists.

The swap has to happen together in every place that shares these maps. CallbackAdapter's registerList casts target to the concrete type, so the constructor that creates target must create an ArrayMap too. Otherwise the cast throws ClassCastException. Its comment needs to name ArrayMap. The kind == 5 path still leaves target unset, and that stays as it is. The locking rule is that all writers hold the map's monitor. It carries over unchanged, so any other code touching these maps probably needs checking for the old types as well. A test should confirm that registering the same class triple twice replaces the entry, and that distinct triples stay separate. It should also confirm that a null loader stores DEFAULT_LOADER.